Several classes still import `j$.util.DesugarCollections` and `j$.util.Objects`, the desugaring library's backport namespace. They use them for read-only wrappers and null checks. The standard `java.util` classes already provide the same operations. These classes should rely on the platform library. That drops a dependency on the backport runtime and keeps the sources consistent. Behaviour stays the same: callers still receive unmodifiable lists, maps and sets.

In `VideoPage`, the request setup builds a single-element User-Agent list from the locale code and a single-element "X-Goog-Api-Format-Version" list holding "2". It wraps both with `DesugarCollections.unmodifiableList` and wraps the header map with `DesugarCollections.unmodifiableMap` before passing it to `RequestBuilder.h`. It also calls `Objects.requireNonNull` from `j$.util`. These are one-for-one equivalents of `java.util.Collections` and `java.util.Objects`. Switching the imports and the call sites keeps the semantics: the result is still a read-only view over the backing collection. I keep the early-return branch inside the header loop and the rest of the flow as they are.

The same swap applies across the other classes that use `DesugarCollections`. That includes `LazyHeaders`, `ComponentRegistry`, `TaggedValue`, `DispatchFunction`, `InsetsAnimationCallback` and several more. Where a file already imports `java.util.Collections`, I delete the `j$` import instead of adding a new one, and still switch its call sites. Where it still needs `Objects`, I switch that import to `java.util.Objects`. Some call sites discard the returned wrapper, and I switch them to `Collections` while leaving the result discarded. I should search the whole project for any remaining `j$.` references so nothing still depends on the backport. A test should confirm that the header map and its value lists reject modification, and that the header contents still match what they were.